Several observer branches in this dispatcher start their lifecycle work by building dedicated coroutine classes and handing them a null continuation. The bottom-board phase change, dictation and spelling-bee-listening answer flags, and sentence listen-and-speak results all work this way. The classes hide simple UI updates behind coroutine plumbing, so they are hard to read, test and reuse. The same pattern is being cleared out in related dispatchers. The goal is that each branch still runs its update only once the fragment is started, with the same behaviour, but expressed as plain functions or small task objects.

Today `ObserverDispatcher` switches on a case index, casts `this.target` to the right fragment and `value` to the emitted type, then calls `launchWhenStarted` on the fragment's lifecycle scope. Four cases are my concern. Case 18 (`ProblemBottomBoardFragment` with a `Phase`) passes `new BottomBoardPhaseCoroutine(fragment, phase, null)`. Case 20 (`DictationFragment` with a `Boolean`) passes `new DictationCoroutine(flag, fragment, null)`. The `SentenceListenAndSpeakFragment` case passes `new SentenceListenProblemUpdate(result, fragment, null)`, and only when `ProblemCheckKt.shouldUpdate(fragment, result)` is true. Case 27 (`SpellingBeeListeningFragment` with a `Boolean`) passes `new SpellingBeeListeningCoroutine(flag, fragment, null)`.

The problem is that each update lives inside a hand-built coroutine class that takes its continuation as a constructor argument, and here it gets null. The real logic is buried in that machinery. A class like that can't be called directly, and it is tied to one call site. The neighbouring dispatchers are moving the same way. `ClickDispatcher2` now runs a `StartLevelTestAction` from a lambda, and `LiveDataObserver2` calls `PatternIntroUnscrambleWordIndexCoroutineKt.updateWordIndex` with the launch continuation. I want this file to match.

I'll pick the shape per case based on whether the work actually suspends. The bottom-board phase update does not need to suspend. So case 18 becomes a lambda that calls `TtsStateObserverContinuationKt.ttsStateObserver(fragment, phase)` and returns `Unit.INSTANCE`, ignoring the continuation. The sentence listen-and-speak update probably does suspend. Its lambda forwards `launchContinuation` to `ProblemStartedViewUpdateKt.ProblemStartedViewUpdate(fragment, result, launchContinuation)` and returns that call's result, so suspension and resumption stay with the launcher. The dictation and spelling-bee answer-focus work becomes small task objects, `DictationAnswerFocusTask(flag, fragment)` and `SpellingBeeListeningAnswerTask(flag, fragment)`. These are handed straight to `launchWhenStarted`, so they must implement the block type that call expects. The constructor no longer takes a continuation. I could have turned everything into a Kt function behind a lambda, but the two flag-driven cases are near-identical focus updates, and named tasks keep them self-contained and easy to construct in tests.

What must not change is the gating and the ordering. Every branch still goes through `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted`, so nothing runs before the fragment reaches started. The `shouldUpdate` guard stays in front of the sentence update. In case 18 I need to confirm that `ttsStateObserver` really does no suspending work. If it does, returning `Unit` straight away would drop it, and it would need the continuation like the sentence case. The flag casts still pass a boxed `Boolean` through, so a null emission would behave exactly as it does now. I'm not changing that here.

Beyond this file, the new function and task types need to exist with these signatures. The imports change from the four old classes to `ProblemStartedViewUpdateKt`, `TtsStateObserverContinuationKt`, `DictationAnswerFocusTask` and `SpellingBeeListeningAnswerTask`. After that I should check whether the old coroutine classes are referenced anywhere else. If not, they can probably go.

Tests should pin down behaviour per case. Emitting a `Phase` to the bottom-board fragment triggers the TTS state update only once the lifecycle is started. Emitting true or false to the dictation and spelling-bee fragments applies the matching answer-focus state after start, and nothing before. A `Result` for the listen-and-speak fragment runs the view update only when `shouldUpdate` returns true. That case should also complete correctly when the update suspends and later resumes.